The page listener sets the toolbar title for each wallpaper tab (3D, live, 4K, clock) from raw integer literals such as 2131886472, not from named string resources. Nobody reading the code can tell which title each tab gets. The numbers are generated IDs, so they can also silently point at the wrong string once resources are added or reordered. Each tab's title should come from its own named string resource, and the tests that check titles should compare against the same resources.

Today `onPageSelected` in `FourDPageListener` switches on the page position. For each case it logs an event and, in varying order, shows `progressView` and calls `activity.titleView.setText` with a hard-coded int: 2131886472 for page 0, 2131886477 for page 1, and 2131886473 and 2131886475 for the 4K and clock pages. These are aapt-generated IDs frozen into source. They work only while the resource table stays exactly as it was, and any change to the strings can shift them so a title shows the wrong text or crashes with a missing resource. The fix is to reference the named entries through the generated `R` class: `R.string.title_3d`, `R.string.title_live`, `R.string.title_4k` and `R.string.title_clock`. That means importing `com.norvenor.live.wallpapers.R`. I still need to confirm each name resolves to the string the old number did, so the visible titles don't change.

I'm not adding a lookup table or changing the switch structure. Swapping each literal in place keeps the behavior, event logging and ordering identical, and keeps the edit reviewable.

The same kind of literal shows up elsewhere, so I'll fix those together. The unlock dialog message 2131886115 becomes `R.string.unlock_message` in `ClockItemClickListener` and `WallpaperItemClickListener`. The screen name 2131886322 in `WallpaperItemClickListener` becomes `R.string.screen_lighting`. `FourDActivityTest` and `LiveClockPagesTest` should assert against these named resources too. The tests should pin down that selecting page 0 shows the 3D title, and that clicking the third tab moves to page 2 and shows the 4K title.